The table data manager stops compiling against the current table data provider and raw data types. Whether a provider supports falling back to a static table is now a function call rather than a property, and whether raw table data is empty is now a property rather than a method. The manager still uses the old forms. It needs to be brought in line so that static-table fallback and history caching compile and behave as they did before.

DSTableDataManager reads `provider.isFallbackToStaticTableSupported` as a property in two places. One is where it decides whether to create a static table panel. The other is the refresh path that pulls static table data for an existing panel. It also calls `isEmpty()` on `DSTableRawData` in two places: `tryToLoadDataFromHistory` and the method that stores loaded raw data into an existing history entry. The other files in this change probably flip these members, so that the fallback check becomes a function on `DSTableDataProvider` and emptiness becomes a property on the raw data. That would leave these four call sites broken. The smallest fix is to follow the new signatures exactly: call `isFallbackToStaticTableSupported()` and read `isEmpty`. Adding adapters or keeping both forms on the types would be more than is needed. The logic stays the same. An empty history record still counts as not cached. Raw data is still stored only into an entry that exists and has empty data. With the updated calls, a static panel is still skipped when the text is empty or the provider lacks fallback support. The `staticTableText.isEmpty()` call is on the string, not on raw data, so it is probably untouched. Other users of these members elsewhere in the project still need a look. A test should check that an empty cached record returns null from `tryToLoadDataFromHistory`, and that raw data is written only once per id.